The Unity player activity's onCreate and dispatchKeyEvent pass bare integers to Android APIs: the window feature, the theme resource ID, the pixel format, the fullscreen window flag and the key action. A reader can't tell what any of them means without checking the Android reference, which makes the startup and key-routing code hard to review or change. The code should read in Android's own named terms, with runtime behaviour exactly as it is now.

Right now onCreate calls requestWindowFeature(1), setTheme(16973831), getWindow().setFormat(2) and, when the "hide_status_bar" setting is true or missing, setFlags(1024, 1024). dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() == 2. All of these are Android framework constants written as bare numbers. I'll swap each for its platform name. 1 is Window.FEATURE_NO_TITLE, which fits the comment about requesting window features before content is set. 2 as a window format is PixelFormat.RGBX_8888. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 as a key action is KeyEvent.ACTION_MULTIPLE, which matches the comment that this one action goes straight to the player. The theme ID should be android.R.style.Theme_NoTitleBar_Fullscreen. I'll confirm that mapping against the SDK's public resource IDs.

These are compile-time constants, so the compiled values don't change. The order of calls, the setting check and the key path stay as they are. The only other edits are imports for PixelFormat, Window and WindowManager.LayoutParams. I'll import LayoutParams directly so the setFlags line stays short. I'm not defining local constants because the framework names already document themselves. No behaviour changes, so there's nothing new to test. A quick launch check should confirm the activity still opens fullscreen with no title bar, and that multi-key events still reach the player.